The helpers that give the waveform (track) and tag sidecar locations for a recording have names that say they "create" a file, and they take the audio file as a plain argument. In practice callers only use the result's location and write to it afterwards. The helpers should read as deriving a path from the recording's audio file, so call sites are clear. Their behaviour should stay the same.

Today each recorder view model, including VERecorderViewModel, RecorderPromptViewModel and SimInterpretationViewModel, calls createAudioTrackFile(destFile, EnAudioWaveFormat.WG1) and createAudioTagFile(destFile). Each then passes the result's absolutePath to FileRWExtUtil.saveToText, which does the actual writing. So the helper's job, as used here, is probably to work out where the sidecar lives next to destFile. The word "create" hides that, and the free-function form hides that the path comes from destFile. I plan to turn both helpers into extension functions on the audio File, named for the path they return. Each call then reads destFile.createAudioTrackFilePath(EnAudioWaveFormat.WG1) or destFile.createAudioTagFilePath(). I could keep the old names as deprecated wrappers, but that would leave two spellings in use, so I am replacing them outright.

The definitions in the function.file package need to change. Every importer needs its imports and calls updated, including files beyond these three, which still need a search. createAudioFile stays as it is. In VERecorderViewModel, the sidecars still have to be derived only after destFile's final location is settled, as the existing comment says. A test should pin down that, for a given destFile, the track path (WG1) and the tag path are exactly what the old helpers returned. Whether the old helpers also touched the disk needs checking before I claim the new ones don't.